The data-binding implementation classes import the same helpers from inconsistent packages. Click handlers come from click, callback, clickcallback or clicklistener. BindingHolder comes from holder or binding. BindingAdapters comes from several packages, and the base binding class comes from androidx. The state holder is an unclear type, t_2. Every binding should point at one shared set of types so that the module builds consistently.

Right now DialogUpdateBindingImpl imports ClickHandler and ClickListener from click, BindingHolder from holder and BindingAdapters from binding. It extends a binding that relies on androidx.databinding.ViewDataBinding. Its field-change handler casts the observed object to Z5.t_2, an unclear type, before checking fieldId. Sibling bindings such as the gold-coin unlock dialog and the drama and home fragments use other package names for the same helpers, while the package dialogs use the same set as this one. So I am moving all of them together. Click types come from listener, BindingHolder and FragmentNavigator2 from contract, BindingAdapters from image, and ViewDataBinding from cn.prirorel.netslsj.databinding. The observed state holder becomes kotlinx.coroutines.flow.StateFlow.

I could add per-file aliases for the old names, but that would keep the inconsistency. The Kotlin bindings still alias StateFlow, and the drama binding also aliases BindingHelper, to keep their local names. The cast still runs before the fieldId check, so anything reported for local field 0 has to be a StateFlow now. The view models that feed these bindings probably need to expose StateFlow, and that still needs a look. A test should confirm the module compiles and that a StateFlow update sets dirty bit 0x1.